After an avatar update, the avatar callback announces the change through an EventBus method whose name, `e`, is unclear. Avatar changes should be announced through the event bus's standard posting call, consistent with the rest of the app. That way screens showing the avatar reliably reload it.

On success, and again when the error code is 16781285, `AvatarUpdateCallback` does three things in order. It clears the activity's avatar cache, sends an `AccountChangedEvent` of type `TYPE_AVATAR_CHANGED` through `EventBus.getDefault().e(...)`, and finishes the activity. The 16781285 path also shows a toast first. Nothing in the code explains what `e` means. The same pattern, including the `EventBus.a()` accessor, appears in many other callbacks: nickname updates, the device bind and unbind listeners, and the task queues. The whole codebase is moving to `getDefault().post(...)`, plus `postSticky` and `removeStickyEvent` for sticky events. I could keep `e` and only add a comment, but that leaves the call unreadable and out of step with everything else.

I am switching both branches to `post`. The order stays as it is, so subscribers still reload the new image instead of the cached one. The other branch is unaffected. A test should check that, in both the success case and the 16781285 case, subscribers receive an `AccountChangedEvent` with `TYPE_AVATAR_CHANGED` after the cache has been cleared, and that the activity finishes.